In the post subject list pager, the scroll listener is added again each time a page's RecyclerView is set up. Repeated scroll handlers then fire on every scroll, which can trigger duplicate loading. Separately, the filter result label uses the wrong measure word for posts ("本" instead of "則").

Inside PostSubjectPagerAdapter2, the setup code calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing removes the previous one first. If this setup runs more than once for the same RecyclerView, for example when a page is reinstantiated or re-bound, the listeners stack up. Each scroll then runs the scroll-down detection and any follow-up loading several times. The simplest fix is to call recyclerView.clearOnScrollListeners() just before adding the listener. I could instead keep a reference and remove only that one, but this is the only listener set on this view here. Clearing is fine as long as nothing else attaches scroll listeners to the same RecyclerView, which I still need to check.

The label for filtered results reads "你的篩選結果有…本貼文". "本" is the counter for books; posts take "則". I'm changing only that character and leaving the total_count lookup and the animated flag as they are.

A test should confirm that repeated setup leaves exactly one active scroll listener, so a single scroll triggers one load, and that a non-empty keyword produces the "則貼文" label.